Sync fails when the server lists deleted or moved items by identifiers that carry a prefix followed by a colon, such as an account-qualified form, instead of bare integers. Parsing the deleted "ids" attribute then throws and the sync breaks. Sync should accept both forms and record the item numbers correctly.

Right now the deleted element's "ids" attribute is split on commas, and each piece goes straight to Integer.parseInt before syncResult.addMoved. If a piece looks like "prefix:123", parseInt throws NumberFormatException and the whole sync result is lost. The same parsing happens in two places in SyncSoapUtil, so both need the same fix. I keep only the part after the first colon, taking the substring from indexOf(':') + 1. When there is no colon, indexOf returns -1, the substring starts at 0, and bare ids parse as before. I considered using an item-id helper, but stripping the prefix is the smallest change and keeps both call sites consistent. One edge case remains: an id with several colons still fails, because only the text after the first colon is kept.

A test should pass an "ids" value that mixes prefixed and unprefixed entries, for example "abc:5,7", and check that both 5 and 7 are added as moved. It should do this for both code paths.